The avatar row adapter still depends on the older base adapter, view holder and density helper, while the sibling adapters (cover picker, stickers, single-choice list, beauty tools) are moving to the base adapter, view holder and display utility in the SDK's current packages. Leaving this one behind keeps two competing adapter foundations and two dp-to-pixel helpers in the same screen code. The avatar row should build on the same foundation as its siblings and look and behave exactly as it does today.

AvatarAdapter extends BaseQuickAdapter<String, BaseViewHolder>. Its constructor sets itemMargin with DensityUtils.dipToPx(context, 8.0F). bindData pulls iv_add_face and av_face from the holder and adjusts margin params. createCustomViewHolder inflates item_video_mix_avatar from mContext and wraps the view in a new BaseViewHolder. Position 0 is the add button and real avatars start at 1. None of that logic needs to change. Only the types it builds on and the helper it calls are moving, in step with BeautifyCoverAdapter, StickerAdapter, SingleListAdapter and BeautifySkillAdapter.

I am doing a plain type swap. The superclass becomes xbfrjg4<String, tmhw2>, the holder everywhere becomes tmhw2, and the margin comes from DisplayUtils.dip2px. The class names are unclear, but they are what the sibling adapters use, so matching them keeps the adapters uniform. Java has no type aliases. A local wrapper class around the old names would just be a third layer to maintain, and keeping the old imports here would make this the last holdout on those packages.

The @Override annotations on bindData and createCustomViewHolder only compile if the new base declares the same signatures. The code also relies on it providing mContext and the (Context, List) constructor. The compiler will enforce both. What it won't catch is whether dip2px rounds the same way dipToPx did, so that still needs a look. An off-by-one pixel in the 8dp margin would subtly shift the row. A test should check three things: position 0 still binds as the add button, later positions show avatars, and the applied margin equals the pixel value of 8dp on a known density.